The calls in delPushMsg that open the "saveInfo" and per-user "waters" preference files pass a bare 0 as the access mode. Readers cannot tell what that 0 means without looking it up. The calls should state the mode by its name, and nothing else about their behaviour should change.

In delPushMsg, sp opens "saveInfo" to read userID. When the type is "4", sp2 opens "waters" plus uid. Both calls give getSharedPreferences a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes only how the call reads, not what it does. The files opened, the keys read such as "userID" and "waters", and the commit calls all stay the same. The nearby comments already explain that the count lives in the per-user push file and the seen ids live in the "waters" file. Naming the mode makes the intent just as plain at the call site.

I am leaving out the per-user file name built from uid, since changing it would alter which files are read. The push file opened between these two calls probably passes a literal too and still needs a look. A test only has to confirm that the same files and values are read and written as before.